The item callback in GoodsCouponAdapter's onCreateInnerViewHolder names its parameters i and j, which says nothing about what they carry. Readers have to work out that one is an item index and the other a coupon state. The callback should read clearly without changing its behaviour.

The lambda passed to GoodsCouponItemView takes two Ints named i and j. The first is used as an adapter index: it goes to dataList.removeAt, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The second is compared with 6, which the comment above says means the coupon was removed from the list. Any other value only triggers a redraw of that item. With single-letter names, the removal branch and its rebinding comment are harder to follow than they need to be.

I am renaming the parameters to position and status and updating every use inside the lambda. Control flow, the comparison with 6, the notify calls and itemDeletedCallback all stay exactly as they are. It is tempting to replace the literal 6 with a named constant, but the value's meaning is probably defined by GoodsCouponItemView. That would be a separate change, so I am leaving it. Lambda parameter names don't affect callers, and nothing else needs to change. No new test is needed beyond confirming the project still compiles.